The zoom-image dialog fragment no longer compiles against BaseDialogFragment, because it assigns the layout id, the view to animate and the enter/exit animations as if they were properties. It should build and keep its slide-up/slide-down animation on the rlParent view.

In initMain, DialogFragmentZoomImage assigns layoutId, and in initViews it assigns viewToAnimate, animationEnter and animationExit directly. DialogFragmentOptionSelection already calls setAnimationEnter and setAnimationExit. That suggests BaseDialogFragment offers these as setter functions rather than as Kotlin properties that accept assignment syntax, which is probably why this file fails to compile. I will call setLayoutId, setViewToAnimate, setAnimationEnter and setAnimationExit with the same values.

I could instead turn the base class's fields into public vars, but that widens its API and is out of step with how the other dialogs are being fixed: DialogFragmentFilter and DialogFragmentOptionSelection are moving to the same setters. The values stay as they are: dialog_fragment_zoom, rlParent, anim_slide_up_enter and anim_slide_down_exit. The layout still has to be set in initMain, before the base class inflates the view. A check should confirm that the dialog inflates and animates in and out as before.